The settings page opened from the Mine tab draws its own title row. Today no test checks whether an app bar also appears above it, so a doubled header could come back unnoticed. The Mine entries test should pin down that the settings page has no support action bar.

Today MineEntriesJobTest taps the Mine tab's setting entry. It checks only that the opened CommonActivity shows a SettingFragment, then moves on to the permission page. Nothing checks the page's chrome. If the theme or the activity ever brings back a support action bar, the user would see two title rows, and this test would still pass. Other job tests are gaining the same kind of check. The home screen and the recorder screen get asserted to have no action bar, while the recorder's settings activity is expected to keep one titled with the setting string.

The simplest pin is to assert that getSupportActionBar() returns null on the settings activity, right after the fragment check. I'll give it a message saying the page draws its own title row. That means importing assertNull. I won't assert on the in-page title view itself, because that belongs to the fragment's layout and is outside this point. The permission page likely deserves a look too, but I'm keeping this to the settings screen.